The ColorBoxPuzzle test is weak. When box (0, 0) already shows the inner-corner colour after the drags, it never checks whether the level was won at that point. The test should pin down that winning happens exactly when the colours match, and not before.

Right now the test drags the boxes into place with 200 frames after each drag. It then compares colors[2] of box (0, 0) with colors[0] of box (1, 1). Only on a mismatch does it assert that nextButtonCalled() is false, tap up to three times, and wait 400 frames. When the colours already match, nothing is checked before the final assertTrue. Also, the check for "not yet won" comes right after the last drag's 200 frames, so a win could probably still be on its way and the check could pass too early.

I want one assertion that covers both cases: after letting things settle, nextButtonCalled() must equal whether the corner colours match. So I add 400 frames after the drags, replace the conditional block with assertEquals, and always run the tap loop. The loop does nothing when the colours already match. The closing 400 frames and assertTrue stay. The assertFalse import gives way to assertEquals.